The air AWB result cell's factory method is named makeBLInfoCell, as if it built a bill-of-lading cell. Its class comment repeats that name, and the adapter's air AWB branch uses bl-prefixed variables. Rename these to match what the code actually handles, so readers stop confusing AWB and BL rows.

ApexResultAirAwbInfoCell builds itself through a static factory, makeBLInfoCell. That factory inflates apex_result_air_awbinfo_cell with a null parent, binds the child views, and then calls prepareReuse. The class Javadoc tells callers to use makeBLInfoCell because the plain constructors leave every child field null. In ApexResultAdapter, the air AWB branch holds the model and cell in variables called blModel and blCell. The very next branch handles APEX_RESULT_TYPE_BLINFO, a real BL row, so the shared "BL" naming makes the two branches easy to mix up.

I'm renaming the factory to makeAwbInfoCell and updating the Javadoc reference to match. I'm not keeping a deprecated alias, because the adapter is the one caller I know about. Other callers of makeBLInfoCell still need a search before this lands. In the adapter I'm renaming blModel and blCell to awbModel and awbCell across the whole branch, including the transport stage call and the additions loop. Behaviour should not change. The check that matters is that the project compiles and the AWB rows render exactly as they did before.